Several things go wrong when a promotion service listing is edited and saved. The sell-offline checkbox can drift out of step with its icon. The city list can open for the wrong province after the user's saved province is pre-filled. A title ending in a dash crashes the screen. Saving a second time sends duplicated images and duplicated linked-work IDs. Reopening the linked-works list loses the links the listing already had. Editing should keep the listing's existing state intact, and repeated saves should send exactly what is on screen.

I start with the sell-offline toggle. The `iv_selloutline` handler always flips `isSellOutlin` at the end. It only changes the icon when turning the flag on, or when turning it off while `isSellOntlin` is set. When that inner condition is false the icon stays the same but the flag still flips, so the screen and the value sent to the server no longer agree. I want to move the assignment into the same branch that changes the icon, so the flag only changes when the image does.

The city popup reads `mSheng.get(shengPostion).getShi()`. The prefill loop marks the user's province as checked by comparing against `mUser.getM_Province()`, but it never updates `shengPostion`. That leaves the city popup pointing at whatever position was set earlier, probably by `getjsonData`, and it can show cities for a different province. Setting `shengPostion` from `mSheng.indexOf(bean)` at the point where the province is ticked fixes this. I also want the comment at the popup to list the prefill as one of the places that set the position.

The title prefill calls `g_tittle.split("-")[1]`. Java's split drops trailing empty strings, so a title like "Shop-" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty piece. That title then shows as an empty string, and the documented behaviour for "A-B-C" keeping only "B" stays the same. Guarding on the array length would also work, but the -1 limit keeps the code to one line and gives a sensible result.

The remaining problems appear when a save is repeated, for example after a failed upload. The upload routine restarts at `needuploadpos` 0 but never empties `mUploadCover` or `mUploadList`, so a second pass appends to leftovers from the first. Clearing both lists when the position is 0 fixes this. `toUpLoadGood` has a similar problem. It seeds the comma-joined string from `mMap.get("cosworkarry")`, which probably already holds the previous attempt's IDs, or is null on the first run. Starting from an empty string means each save builds the list only from the current `isguanlian` flags. I need to check that the joining logic still handles the leading comma the same way when it starts empty.

When the linked-works panel expands, `mCosBeen` is replaced with a freshly fetched list, so every flag starts false. For a listing being edited, saving then drops links it already had. I want to set `setIsguanlian(true)` on each bean whose ID appears in `mGuanlianCosId` before handing the list to the adapter, and update the comment to say the stored links are ticked again. I still need to look at how `mGuanlianCosId` is filled and what type it is, so that the `contains` check matches whole IDs. Separately, `getjsonData` never closes its `BufferedReader`, so I close it after parsing and ignore any `IOException`, since the data has already been read by then.

Tests should pin down these points. Tapping the checked sell-offline icon while `isSellOntlin` is false leaves both the flag and the icon unchanged. A prefilled province that is not first in the list opens its own cities. A title of "Shop-" sets an empty title without crashing. Two saves in a row send the same image lists and the same `cosworkarry` string. Expanding the linked works on an existing listing shows its stored links as checked.